Several names in the process-killer code don't match what they do, and that makes the code harder to follow. The comparator's tie-break method and its locals call a memory figure a "lable". The activity's getter called getSelectedPosition returns a set of selected package names. The item-click listener class has an unclear name. The market-intent helper and the URL name helper use leftover names such as "local…" and "songName". Rename these so each name says what it holds or does. Behaviour must stay exactly the same.

In ProcessComparator, compare puts protected items before unprotected ones. It breaks ties with compByLable, which splits each getMemory() string on ':' and parses the second part as a double. Larger values sort first. The method says nothing about labels, so I'll call it compareByMemory and rename lable1/lable2 to memory1/memory2. I won't touch the logic, even though it has odd spots. If parsing fails, only the first value is reset to 0. If either string has no ':', indexing [1] would throw, and the doc comment doesn't mention that. Changing either would alter behaviour, and this is meant to be a rename only.

The same pass covers the wider naming problems. KillProcessActivity.getSelectedPosition returns selectedPackageNames, so it becomes getSelectedPackages. Every caller has to be updated or the build breaks: KillProcessAdapter's check-state lookup, the loop in CommomUtils that restarts packages (its loop variable becomes packageName), and the assertion in KillProcessActivityTest. ListViewOISL becomes ListViewItemClick, changed both at its declaration and where it is passed to setOnItemClickListener. In WidgetUtils, the local… variables and songName get plain names. No new tests are needed. The existing tests, such as closingClearsSelectionAndTellsTheWidget asserting that the selection is empty after destroy, should pass with only the getter call renamed. A comparator test would pin down the ordering: protected items first, then descending memory.